The view binding for the data cell layout exposes its FrameLayout as a public field named `frameLayout`. That name only states the widget type and says nothing about what the container is for. Callers should reach it under a name that describes its role as the badge container, matching the role-based field names that the other layout bindings are moving to.

Today LayoutDataCellBinding has three public child fields: `button`, `frameLayout` and `textView`. The private constructor takes them in that order after the ConstraintLayout root. The bind method looks each child up in turn by R.id.button, R.id.frameLayout and R.id.textView, setting missingId before each lookup, and it casts the root only at the very end. The FrameLayout field is named after its type rather than its role, and that is what I want to fix by calling it `badgeContainer` everywhere in this class: the field, the constructor parameter, the assignment, the local in bind, and the constructor call.

I am deliberately not changing the layout id. The lookup stays on R.id.frameLayout and missingId stays R.id.frameLayout, so the view hierarchy, the lookup order and the error reported for a missing view all stay the same. This matches how the PIN input binding already keeps `pinTextView` as the id behind a field with a different name. Renaming the id too would mean editing layout XML and anything else that references it, which is beyond this rename. Any code that reads `binding.frameLayout` has to switch to `badgeContainer`. Since it is a public field, the compiler will flag those call sites, but they still need a look. A test should check that binding a valid layout fills `badgeContainer` with the view whose id is frameLayout, and that a layout without that view still fails naming that id.